Several Volley response listeners pass raw magic numbers to Android APIs, such as 0 for the SharedPreferences mode and 1 for the Toast duration. These are hard to read and easy to get wrong. Readers should be able to see the intent, and behaviour should stay exactly the same.

In ReferCodeResponseListener, a valid response makes the code store the referral code under "refferCode" in the "isAlreadyRefferCodeExtracted" preferences, opening them with mode 0. An invalid response shows a Bengali error toast with duration 1. Those literals are the values of Context.MODE_PRIVATE and Toast.LENGTH_LONG. Replacing them with the named constants keeps the behaviour identical and makes the intent clear. It needs an import of android.content.Context. I'm keeping the preference file name, key and message text as they are, because renaming the misspelled "reffer" file would make stored data unreachable.

The same literals show up in the sign-up, login, delete-account and home-notice listeners and in the toolbar menu callback, so I'm fixing them together. The home-notice listener and the toolbar menu callback also use raw resource ids, which should become R.id and R.drawable references. A test can check that the stored value is readable under MODE_PRIVATE and that the toast uses LENGTH_LONG.